Our Java Epoxy models, such as the image banner model, call the image-loading helpers using the Kotlin default-arguments calling form with a bit mask. Java cannot use Kotlin default arguments, so those calls need a plain, callable form to build and behave like the Kotlin calls.

Today `loadImage` and `loadImageToggleVisibility` are Kotlin extensions on `ImageView` that take a model, `crossFade`, `roundCorner` and `centerCrop`. A Java caller cannot leave arguments out. The banner model passes all of them plus a mask of 10 and a trailing null, and it calls a static `AppExtensionsKt.loadImage(view, url, false, radius, false, 10, null)` that does not exist yet. I could add `@JvmOverloads`, but that only drops trailing parameters. These callers keep `roundCorner` while defaulting the ones around it. So I'm adding top-level functions with that exact seven-argument shape. Each one reads the mask and forwards to the extension.

Each set bit means that argument falls back to its default. Bit 2 turns `crossFade` off, bit 4 sets `roundCorner` to 0 and bit 8 turns `centerCrop` off. This assumes the extension's own defaults are false, 0 and false, which I still need to confirm. Bit 1 and the marker are ignored. A test should check two cases. Mask 10 with a dp radius keeps the radius and disables crossfade and center crop, and mask 4 zeroes the radius. Kotlin callers that still use the named arguments `conner` or `radius` need to switch to `roundCorner`.